Mouse-bound keybinds and the mirrored ClickGUI read the left, right and middle buttons straight from GLFW, which can disagree with what the game's own mouse handling reports. Pressed state for these buttons should match what the game considers held, so keybinds and GUI mirroring behave consistently.

Right now `isDown` in KeyManager treats any code at or above `KeyUtil.MOUSE_OFFSET` as a mouse button. It asks `GLFW.glfwGetMouseButton` on the window handle. `PresenceSampler.sample` does the same for the left button. So we bypass Minecraft's `MouseHandler`, which is what the rest of the game trusts for held buttons. The raw GLFW state and the game's view can drift apart, so our binds and the mirrored press state may not match what the player actually sees. Also, if the window handle is 0 we still call GLFW with it.

I'll send buttons 0, 1 and 2 to `isLeftPressed`, `isRightPressed` and `isMiddlePressed`. The handler only tracks those three, so any other button still goes to GLFW, now guarded by a non-zero handle check. PresenceSampler should use `isLeftPressed` too, and then its GLFW import can go. A test should check that the three main buttons follow the handler and that extra buttons still read from GLFW.